When a workbook is saved to a file and writing fails partway, the output stream is left open and the file handle leaks. Also, after a new sheet is created, the tracked sheet index can drift from the sheet's real position in the workbook. Both should stay correct.

Today `newSheet` creates the sheet through `book.createSheet(name)` and then just bumps `sheetIndex`. That counter is correct only if it started in step with the workbook and nothing else added or removed sheets. If the book came from a template that already has sheets, or the counter's starting value doesn't match, later code that uses `sheetIndex` points at the wrong sheet. Asking the workbook directly with `book.getSheetIndex(sheet)` gives the true position every time, whatever happened before. That is more robust than trying to keep an increment in sync.

Both file-based save methods open a stream with `getOutputStream(filename)`, call `book.write`, and close the stream afterwards. If `write` throws, the close never runs. I'm wrapping the write in try/finally so the stream is always closed, and the exception still propagates.

I'm leaving `saveBook(OutputStream)` alone because the caller owns that stream. A test should check that `sheetIndex` matches the real position after `newSheet` on a workbook that already has sheets.